Card views and adapters parse server-supplied color strings through two differently named helpers, `ColorTools.parseColor(value, fallback)` and `ColorTools.parseColorOrDefault(value, fallback)`. Both are used the same way: show the fallback color when the value cannot be parsed. The two names make callers unsure which one to use and whether they differ. There should be one clearly named way to do this, used consistently everywhere.

Right now `WaterfallProductItemCardViewV6`, the V5 card and `NewCollectAdapter` call `ColorTools.parseColor(value, fallback)` for label font and border colors, spare-price text and coupon buttons. `ProductItemCardViewType32` and `ProductItemCardViewV17` call `parseColorOrDefault` with the same argument shape. The comments beside both, such as "red is the fallback when the label's font color or border color cannot be parsed", describe one contract: parse the hex string, or fall back. Two names for that contract invite drift, and the plain `parseColor` name hides that it never throws. I'll give it one name that says so, `parseColorOrFallback`, and move every call site over. I'd rather do that than make one existing name an alias of the other, which would keep the ambiguity.

Every fallback literal (#FF0000, #999999, #FF1A1A, #FF191A, #FFFFFF) stays exactly as it is, so rendering should not change. Some call sites use mismatched pairs like #FF1A1A and #FF191A; I'm leaving those alone.

Still to check: whether the two old helpers really behave the same for null, empty and malformed input. The Type32 comment says "missing or cannot be parsed". I also need to find any remaining callers in files outside these views before removing or deprecating the old names.

A unit test should pin down that valid strings parse, and that null, empty and malformed strings return the given fallback without throwing.